The activity base exposes the same binding under four names (createBinding, getMViewBinding, getViewBinding, o) and the view model under three names that forward to each other in a ring. Callers pick names at random, and it is hard to tell which one a subclass should override. The binding should be reachable under a single name, getMViewBinding, and the view model under just getViewModel and createViewModel. Existing callers should keep working once they use those names.

Today the activity base inflates its binding in createBinding, caching it in viewBinding, and getMViewBinding, getViewBinding and o are one-line wrappers around it. The view model has a three-step ring: getViewModel calls createViewModel, which calls obtainViewModel, which calls getViewModel again. A subclass must override one of them, or any call recurses forever. The extra names add nothing and make the ring longer than it needs to be. I want getMViewBinding to hold the lazy inflate itself and the other three binding names to go away. obtainViewModel goes too, so createViewModel forwards straight to getViewModel. onCreate then calls getMViewBinding, and the class comment should describe a two-name ring rather than three. I keep getMViewBinding rather than createBinding because create suggests a fresh instance on every call, which it never is.

Every caller of a removed name has to move. WatchActivity calls obtainViewModel, the lead binding calls getViewBinding, MainTabListener calls o(), and BaseActivity's bindingLazy calls createBinding. The fragment base is being trimmed the same way, so fragment tests and binding code that use getViewBinding switch to binding. The project build is the real check that nothing else still calls the old names. A test should confirm that repeated getMViewBinding calls return the same instance. It should also check that a subclass overriding just one of getViewModel or createViewModel is reached through the other.